In the bitmap loading code, parameter and variable names do not match what the values hold. An argument called url actually carries a local file path. getNextPageBitmap stores its bitmap in a variable named for the current page. The names should say what each value is, so readers stop getting misled.

In getNextPageBitmap, the local is named curPageBitmap even though it holds the cached "NEXT_PAGE_BM_" bitmap, probably copied from the current-page getter. I'm renaming it to nextPageBitmap. Behaviour stays the same: it looks up the cached bitmap, creates a new RGB_565 bitmap at vw×vh if the cached one is null or recycled, caches it, and returns it.

The same kind of mix-up runs through the loader. In loadAsync, resolveLocalPath and BitmapDownloadTask, the argument named url is what feeds getBitmapFromLocal and loadingPaths, so it is really the file path and key. fileName is what reaches the callback. I'm swapping the names to filePath and url, keeping the parameter positions, so no caller needs changing. I'm also renaming BitmapCallback's parameter, plus isAvaileWifi to isNetworkAvailable and isContains to isLoading.

The risk is a rename done in one place but not another, so each call site still needs a check that the same positional values flow through. A test should pin that getNextPageBitmap returns the same cached instance on repeat calls, and that loadAsync still refuses a duplicate load of the same filePath.